The forget-password flow sends its fields as phone, code, password and a verification-code type. The backend's forgetPwd call probably expects new password, mobile number, SMS code and a random number, in that order. The reset request should match so users can actually reset their password.

ForgetPwdModel.forgetPwd is a thin pass-through. It hands its four arguments straight to HttpClient.Builder.getUserService().forgetPwd, runs on the io scheduler and delivers BaseBean results on the Android main thread. Today it passes them as phone, code, password, vcodetype. The service call probably needs newPwd, mobile, smsCode, randNum, so I rename and reorder the parameters here and in ForgetPwdViewModel.forgetPwd so both line up with the service. I'll still check the service interface itself to confirm it matches. I also update the class comment.

The risky part is that the first three parameters are all Strings. The compiler won't flag a caller that still passes phone first. Whatever screen calls the view model needs a careful look so the password goes first, then the mobile number, then the SMS code. The int in the last slot now means a random number, not a code type, so callers must pass the right value there too. A test should stub the user service and check that each value lands in its own position.